Many test classes sign in to the fake Xtream provider by repeating the same two lines. Each builds credentials with "demo"/"demo123" and stores them through a runBlocking call. That copy-pasted setup is noisy and easy to let drift. Tests should sign in through one shared step that all of them use.

In ViewModelJobsTest, dnsChangeStoresTheProfileAndClearsTheSignIn builds an IptvCredentials from provider.baseUrl() with "demo" and "demo123". It then calls preferences.storeCredentials inside BuildersKt.runBlocking with EmptyCoroutineContext. MovieSeriesJobsTest, XmltvMatchTest, CatalogueSyncTest, BouquetJobsTest, PlayerJobsTest, AppViewModelTest, GuideJobsTest and SeasideApplicationTest repeat that block nearly word for word. GraphParts already builds the database, preferences and view model for these tests, so I'll put a signIn(preferences, provider) helper there and call it everywhere instead.

In this file the IptvCredentials import goes away. I'll keep the runBlocking and EmptyCoroutineContext imports until I've checked whether other tests in the file still need them. In classes where nothing else uses them, like BouquetJobsTest, they go too. The Robolectric tests hand repository.settings to the helper, so its parameter has to take that type as well. The credentials and username/password must stay exactly the same, because assertions such as the timeshift URL containing demo/demo123 depend on them. The existing tests passing unchanged is the real check.